The beta dialog reached from the home tab is meant to reward users with an achievement badge, but nothing in the user-facing test suite checks that this works end to end. We want coverage showing that a signed-in user who opens the beta dialog from the home tab and presses its primary button actually gets the badge on their profile, and that pressing it again does not grant a duplicate but instead shows the "already granted" message. This matters because badge grants are visible to users, and a regression could silently fail to grant the badge or grant it twice.

The notifications-and-profile tests already drive the app as a user would. They sign in, take the main activity, query the local backend with call(), and wait on state with run.waitFor. Badge selection and unselection are covered, but the beta dialog path that grants a badge is not. That flow starts at the home tab: HomeTabFragment exposes onBetaPrimaryClick, which shows a BetaDialogFragment under the tag "BETA_DIALOG_TAG" in its child fragment manager. The dialog's positive button presumably asks the server to grant the achievement.

I'll write the test on top of what the fragments expose rather than faking clicks through list items. I switch the bottom navigation to R.id.tab_home and find the HomeTabFragment inside HomeFragment's child fragments via the fragNavController's current fragment. I wait until it exists, call onBetaPrimaryClick, wait for the tagged dialog, and cast its binding to DialogBetaBinding to reach positiveButton. After one click I wait until profile/badge/all/0 reports a total_count of 3, then check that the first entry has id 5. That assumes the seeded user already has two badges and that the beta badge has id 5 and is listed first; both probably need checking against the fixture data.

The second half pins the idempotency edge case. The button is likely disabled while the request is in flight, so I wait for isEnabled before clicking again. Then I wait for ShadowToast's latest text to equal R.string.achievement_already_granted and assert it. The new imports are needed: the binding, the dialog, both home fragments, and ShadowToast. No production code should need to change.